When the chat screen closes, its message-loading subscription keeps running. That subscription lives in the repository's shared disposable container, so its lifetime follows that container rather than the screen. A late response can then act on a destroyed activity and keep it in memory. Requests should end when the screen is destroyed.

In ChatActivity the message request is subscribed with responseConsumer and a SubscriberAdapter that wraps errorCallback. The resulting Disposable goes straight into repository.compositeDisposable and is not kept anywhere else. That container is shared and outlives the activity, so nothing disposes the request when the screen goes away. I'll store the latest subscription in a private field, messagesRequest. In onDestroy I'll remove it from the repository's compositeDisposable, reaching the repository through the view model. In RxJava, remove on a CompositeDisposable also disposes the item, so this one call both cancels the request and drops the reference.

Clearing the whole container isn't an option, because other consumers share it. The field only holds the most recent request, so an earlier one replaced by a later load is not tracked. I guard against null because onDestroy can run before any load has started. The same pattern is needed in the other screens that add to shared containers. A test should check that after onDestroy the request is disposed and the container no longer holds it, while other entries in the container stay.